Pass-screen layouts still use the long "testbook" prefix, while other layouts use the shorter "tb" form. The heading and video-section layouts should follow the "tb" convention so naming is consistent. Pass-screen spacing and rendering must look exactly as they do today.

PassSpacingItemDecoration picks offsets by comparing each item's viewType against layout IDs. The pass heading gets zero left and right insets. The video section gets 25dp on top plus zero left inset. Those checks name R.layout.new_testbook_pass_heading_layout and R.layout.testbook_pass_containing_video_section. Once the layout files become new_tb_pass_heading_layout and tb_pass_containing_video_section, those R references no longer resolve, so the decoration has to switch to the new names. I'm keeping the offset values exactly as they are; only the identifiers change.

The heading rename also renames the generated binding, NewTestbookPassHeadingLayoutBinding becoming NewTbPassHeadingLayoutBinding. So PassHeadingViewHolder must change its import, constructor parameter and inflate call. The adapter probably returns these layout IDs as view types and needs the same update, along with anything else that inflates the video section; I still need to search for every old reference. A check should confirm the heading still has no side insets and the video section still sits 25dp below the item above it.